The app's main screen is being moved to a light look, with a bottom bar drawn in the primary colour. The navigation host area that fills the space above that bar needs an extra layout constraint. Its pages should sit properly in their slot on a phone-sized screen and not spill into the surrounding chrome.

In DevicesIconHolder the column hands NavHostComposable.content a bare LayoutWeightElement(1.0F, true). That gives the host the leftover height and nothing more. Elsewhere the bottom bar now has a primary fill with white items, and the background becomes light. Against those, the host needs one more rule for where its pages may draw. I keep the weight, since it is what sizes the host against the bar. I chain it through androidx.compose.foundation.layout.b_2.a.e. What that helper does exactly is unclear from its name. I probably expect it to apply padding or size constraints. I still need to check its behaviour before relying on it.

Wrapping the existing element is better than building a new modifier chain by hand, because the weight stays as it was. The other arguments to content stay as they were: the route, the nulls, the graph and the flags. So routing and the back-stack lookup after it are unaffected. The screenshot test runs at w400dp-h860dp, so I should check the pages at that size. The test should pin that the host fills the weighted space and that the bar stays fully visible underneath it.